The menu tool commands can add and delete menus, but nothing checks that those edits actually reach the web app's menu file at src/main/webapp/WEB-INF/conf/example/menu/menu-config.xml. An add should appear in that file. Deleting the same menu again should leave the file exactly as shipped, with its permissions intact. Otherwise menu edits could be lost, or could quietly corrupt the shipped configuration.

MenuCommandTest exercises the menu commands through call, but only for reads: getMenu, getMenus and the components of the demo app. Nothing checks that addMenu and delMenu write through to the menu file under the working folder's "unieap" setup. Such a regression would go unnoticed. That includes a save that drops the permission entries or reorders the file. I want a test that calls addMenu with "demo\bdemo.newmenu\bdemo". It then checks that the saved file contains name="demo.newmenu". Next it calls delMenu with "demo\bdemo.newmenu" and checks that the file text equals the shipped bytes again.

Comparing the whole file rather than searching for the menu's absence is stricter. It pins that the save preserves formatting and the existing permissions. That matters because other tests probably read the same file, such as the policy import and copy tests, and they assume its shipped content. The test changes a checked-in resource, so I read the original bytes first and write them back in a finally block. A failing assertion or a save error then cannot leave the file dirty for later tests. This needs java.io.File and java.nio.file.Files imports.